When a script reports that audio starts or ends, the bridge callbacks fire, but native SDK code has no way to observe these events. Native code should be able to collect script-reported audio start and end events, in order, so it can react to audio playback.

Right now AudioEventPublisher gets onAudioStart from the script bridge and launches audioStart() on its coroutine scope. onAudioEnd is probably wired the same way to audioEnd(). Neither one publishes anything native code can subscribe to, so the script's signal stops at the bridge. I'll give the class a public MutableSharedFlow of a small nested AudioEvent enum with START and END. The two private suspend functions then just emit into it. A StateFlow would conflate repeated values and merge two STARTs in a row. A Channel delivers each event to only one consumer. A SharedFlow keeps every event and lets several collectors watch it.

With the default MutableSharedFlow there is no replay and no buffer. That means events emitted while nobody is collecting are dropped, and emit suspends until the current collectors take each event. Since emission runs inside launch, the bridge thread does not block. The test should build the publisher on an Unconfined scope and start collecting first. It should then have a script call onAudioStart and onAudioEnd and assert that START and then END arrive in that order.